The violation report screen misbehaves in a few edge cases. If the user's located district is not in the server's district list, the district spinner is given a selection index that doesn't exist, so no district or roads are offered. A related case is the test where the location is 白云区 but the list has no such entry. In that case the first district and its roads should be offered. The screen should also not leave stacked progress dialogs behind across repeated requests. Picking a gallery image whose path can't be resolved or decoded must not crash. Failing to create the photo file should report failure cleanly.

Once the district list loads, the code builds the spinner adapter and calls sp_district.setSelection(gSelectionItem, true). Changing the selection fires the district listener, and that listener loads the roads. gSelectionItem is meant to be the index of the located district. When the location falls in a district the server doesn't list, that index may not point to a valid position. The selection then never lands on a real district, so the road spinner stays empty. The simplest fix is to clamp at the call site. I'll use gSelectionItem when it is below districtNamelist.size() and 0 otherwise. Because of that choice, the selection still fires the listener and the first district's roads load. I'd rather do this than reset gSelectionItem wherever it gets computed. The clamp sits next to the list it indexes.

In onPreExecute, every request creates a new MyProgressBarUtil and overwrites the shared progressDialog field. Any dialog still showing from an earlier request loses its reference and stays on screen. Before replacing it, I'll dismiss the existing dialog when the field is non-null.

The gallery path has three weak points. The first is cursor.getColumnIndex, which can return -1, and calling getString(-1) then throws. So I'll set picturePath only when columnIndex >= 0, and null otherwise. The second is BitmapFactory.decodeFile, which returns null for a null or undecodable path. The old code passed that null straight into saveBitmap2file, which would throw on bmp.compress. I'll put the save, the ImageView update and the myImageUrl[m_curr] assignment behind a non-null check. A failed pick then leaves the slot's previous path alone, which matches what the camera branch does with a null decode.

The third is saveBitmap2file itself. It catches FileNotFoundException, prints it, and carries on with a null stream into compress. The method promises to recycle bmp and to return "" on failure. So in that catch block I'll recycle the bitmap and return "", and update the javadoc to say file creation failure also returns "". Callers that decode myfilePath afterwards still need a look to see how they handle "".

The test should locate the user in 白云区, which the backend doesn't list. It should wait for the road adapter to fill, then assert that the district spinner shows 南明区 and the road spinner shows 中华南路. The existing open() now delegates to a new overload that takes a district and an address.